The "speed_dial" preference in browser settings should open the speed dial settings screen when tapped. Today the intent factory the settings fragment uses cannot supply an intent for that screen, so the preference has nothing to launch. The speed dial screen should be reachable from settings.

DataRepositoryImpl implements IntentFactory and already hands out explicit intents for the berry: screens, with bookmarks going through BookmarksActivity.createIntent and downloads through DownloadsActivity.createIntent, each using its stored context. BrowserSettingsFragment casts getIntentFactory() to a concrete type and calls speedDialIntent() on it so the "speed_dial" preference can carry an intent. That preference then opens the screen on click without a listener. The factory has no such method yet. I am also moving the fragment's casts from DefaultIntentFactory to DataRepositoryImpl, which means the speed dial intent has to come from this class.

I'll add speedDialIntent() returning SpeedDialActivity.createIntent(this.context). That matches the other two methods, so the activity keeps ownership of how its intent is built. The fragment builds the resources and language intents inline with new Intent(context, ...). I prefer the createIntent route because it avoids copying that pattern. It needs the SpeedDialActivity import. Other places that still cast to DefaultIntentFactory probably need a look too. A test should check that the returned intent's component is SpeedDialActivity, built from the factory's context.